In FileUtil, the method that works out an image's long-side-over-short-side ratio from its decoded height and width keeps its result in a local called `i`. The name hides what the value means and makes the method harder to read. The variable should say that it holds the aspect ratio, with the method's behaviour left exactly as it is.

Today the method reads options.outHeight and options.outWidth into h and w. When both are non-zero, it divides the longer side by the shorter one, so the result is at least 1, and returns it. When either side is zero, it returns 1.7976931348623157E308D so that it never divides by zero. All of this lives in a double named `i`, which reads like a loop counter even though the comments already call it the ratio. I'm renaming it to aspectRatio. That is a purely local rename, so no callers or signatures change.

I'm leaving the rest alone on purpose. The redundant 1.0D multiply, the casts and the literal max-double constant could be tidied up, but doing that here would mix a behaviour-neutral rename with edits that touch arithmetic. Existing behaviour should hold: a test should still get about 1.78 for 1080x1920 in either orientation and the max-double value for a zero side.